Variable validation and resolution in StyleRegistry read the variables field directly, which skips the getter. Any variables exposed through getVariables(), such as by a subclass or lazy setup, are ignored, and resolving them fails with "was not registered". Both paths should see the same variables the getter returns.

Right now validateVariables iterates over the variables field, and resolveVariable looks up this.variables.get on the name with its leading "$" stripped. A getVariables() accessor already exists, since other code paths go through it. So whenever the map the getter hands out differs from the raw field, because it is overridden, populated lazily, or merged from another source, these two methods work on a different or empty map. resolveVariable then logs and throws a StyleException claiming the variable was not registered, and validation misses entries. I'm routing both reads through getVariables() so there is one source of truth. I'm not making the field protected or copying it around, because that would still bypass any override. It's worth checking later whether getVariables() can ever return null, since both call sites dereference it right away.

A test should register a variable that is reachable only through getVariables(), for example via a subclass override, and check that resolveVariable("$name") returns its value. It should also check that an unknown "$missing" still throws StyleException, and that a key starting with "$" is still logged as an error by validateVariables.